Util carries a pile of duplicate version and device helpers that all answer the same question under different names: ripple support, status bar color, "Android L or greater", "Lollipop or above". Callers use them inconsistently. The same checks should go by one name each across the app, so the API-level logic stays easy to follow.

In this file, two drawable builders gate on Util.supportsRipple(). Inside Util that is only a one-line wrapper around isLollipop(), as are supportsStatusBarColor(), isAndroidLOrGreater() and isLollipopOrAbove(). I'm deleting that alias block. Oreo and large-screen keep one name each (isOreoOrLater and isTablet), and isSpanish goes in favour of isSpanishOrPortuguese. So every caller of the removed names has to move. Here that means switching both supportsRipple() calls to isLollipop(). Behaviour doesn't change, because the alias returned exactly isLollipop(). Before Lollipop, the menu drawable still gets a plain menuBackgroundColor default state. From Lollipop on, the item drawable still uses a RippleDrawable over itemBackgroundColor as its default, with a plain color on older devices.

Elsewhere, MainActivity, BackFillAdapter, SportsActivity and BaseballPlay need the same renames. I still need to search the project for any other references to the removed aliases so the build doesn't break. A test only needs to show that the drawables come out the same above and below API 21. In practice, the compiler catching stale names matters most.